The banner code uses unclear names: the arrow size and position on OrangeBannerView are called "daw", the banner layout's target field is "uglyView", and "closeDrawble" is misspelt. I want these renamed to say what they mean, so the code is easier to read and maintain. The tests must keep compiling and keep checking the same layout.

OrangeBannerView keeps its arrow height in dawSize, its tip position in dawX and its shape in dawPath, and exposes them through getDawSize and setDawX. BannerSpikeLayout stores its target in uglyView, reads getDawSize as the vertical correction, and sets the arrow tip to the anchor's horizontal centre with setDawX. The behaviour is fine; only the names are unclear. I am renaming them to arrowSize, arrowX, arrowPath, getArrowSize and setArrowX, and uglyView to targetView. In the same pass I fix closeDrawble, replace 0xFFFFFFFF with Color.WHITE, cast the parent to View instead of ViewGroup, and drop the unused import.

Since getDawSize is public, BannersTest breaks unless it moves too. Its two assertions, that the banner's bottom equals the anchor top plus the arrow size and that a resized target's bottom equals 250 plus the arrow size, switch to getArrowSize. The expected values do not change, so these tests show the rename keeps the layout the same. Other callers probably exist and need a look.